HQL content assist in the editor gives wrong or empty suggestions in several common cases. Inside a sub-query nested in an UPDATE or DELETE, alias and field suggestions follow the outer statement's type instead of the sub-query's. Typing "o.addr." in a DELETE's WHERE clause or in an INSERT…SELECT offers nothing. Fields of a DataType column that a plugin adds to a table, such as "o.home.", are never offered. Assist should follow the statement the cursor is actually in. It should also resolve tables as the code's layer sees them, as it already does for plain field lists.

The branches of the assist method that handle a table alias read `hqlType`, which belongs to this statement. The clause objects they use come from `hqlObj`, which can be a sub-query. An existing comment says as much. So for `update acme_Order o set o.code = (select … from acme_Item i where |)` the method sees type 2 and reaches into `hqlObj.update`. It should treat the inner statement as a query and use its `from`. The fix is to switch on `hqlObj.hqlType` everywhere in these branches: the alias-only branch, the alias-plus-field branch and the alias-prefix lookup. The clause objects and the type then always come from the same statement.

The branch that completes a DataType column's child fields ("alias.field.") has its own bug. It maps type 1 and type 3 to `from`, and type 2 to `update`. Type 3 is DELETE, which keeps its tables in `delete`, not `from`. Type 4 (INSERT…SELECT) matches nothing, so `_tableName` stays null. I'll map 1 and 4 to `from`, 2 to `update` and 3 to `delete`, the same mapping the alias-prefix branch already uses.

The second cause is in `TableHelper`. `getDataTypeTableName` looks up the table with `findEntity(EntityType.Table, tableName)`. That searches entity documents by HQL name across the application, plugin, extension and system layers. It is not the layered view that `getTableFieldList` builds for the code's own layer. So a DataType field added to `acme_Order` by a plugin shows up in the plain field list but cannot be resolved to its DataType. I could teach `TableHelper` about layers, but that would copy the layer-chain logic already in `HQLStatement`. Instead I'll split the lookup part of `getTableFieldList` into a public `findTable(tableName)` that returns the matching table as an `Optional<VTDNav>` at its root element. `getTableFieldList` then calls it, and both paths see the same table. `findDataTypeFields` and `getDataTypeTableName` will take the `HQLStatement` as a new first argument. They will walk `./TableFields` and then the `TableField` siblings with VTD, returning the `type` attribute with dots replaced by underscores. The DataType itself is still found by HQL name across layers. Every caller has to pass `this`: the three `findDataTypeFields` calls in the select, update and delete field resolution, plus the assist branch.

Edge cases: `getDataTypeTableName` must return null when `tableName` is null, when `findTable` finds nothing, when `fieldName` is null, or when the table has no `TableFields` or no `TableField`. Without the null check on `tableName`, `findTable` would fail on `tableName.equalsIgnoreCase`. What `getDataTypeFields` does with a null DataType name still needs a look, since the assist branch passes the result straight in. A field without a `type` attribute is skipped, not matched.

The alias-only branch keeps its existing INSERT handling, which checks whether the cursor lies within `hqlObj.insert`. Only its condition now reads the sub-statement's type. The ASSIST check also moves to `hqlObj.hqlType`. I expect that to be harmless, but it is worth keeping in mind.

Tests should pin down each case:
- the alias list and the field list inside a scalar sub-query of an UPDATE, expecting "i" and the fields of `acme_Item`;
- "city" and "street" for `o.addr.|` in a DELETE's WHERE and in an INSERT…SELECT;
- from a plugin layer, the added DataType field "home" in the plain field list and "city" and "street" for `o.home.|`;
- existing expectations for plain select, update and delete field lists, which should stay unchanged.